The view binding classes in the app module, FragmentHomeAssistantBinding and its siblings, refer to resources through the nested classes R$id and R$layout and import them from com.bytedance.android. Java source normally reaches these as R.id and R.layout through the generated R class, so these bindings are out of step with how the rest of the project's sources look up resources. They should resolve ids and layouts the standard way, so the bindings build cleanly alongside the rest of the project.

Right now FragmentHomeAssistantBinding imports com.bytedance.android.R$id and R$layout. Its inflate method loads R$layout.fragment_home_assistant. Its bind method walks lang_layout, photoImage, previewView, tv_source_lang and tv_target_lang, each through R$id, and breaks out of the missingId block on the first view it cannot find. In source, the usual way to reach those nested classes is R.id and R.layout. The new libui FragmentDefaultBinding already works that way, importing com.bytedance.android.libui.R and calling R.layout.fragment_default. I want the app bindings to follow that same style.

The fix is mechanical. I replace both imports with one import of com.bytedance.android.R, then qualify every id and layout as R.id.x and R.layout.x. I could use fully qualified names at each reference instead, but the single import matches the new libui binding and keeps the lines short. The binding logic itself does not change: the views are looked up in the same order and the missingId fallback behaves the same. I also need to make sure each binding imports its own module's R. The libui binding uses the libui package, while the app bindings stay on com.bytedance.android.

The same edit has to go into FragmentHomeConnectBinding, ItemsImageLayoutBinding, AuditVoiceTranslateDialogBinding, and probably other bindings in the app that still import R$id or R$layout. I should search for any remaining R$ references. For tests, the project should compile, and inflating each binding against its layout should give non-null views without throwing the missing-id error.